Repository and presenter request methods still declare their return type as the old `DataRequest.Builder`. Callers and overrides across the app need to move onto the renamed `DataRequest.DataRequestBuilder` type so every signature stays consistent and compiles against the current request API.

In this repository, `getSavedFilter`, `getFilterOptions` and `listSavedFilters` declare `DataRequest.Builder<...>` as their return type. They hand back whatever `getQueryItem`, `getQueryItemsRequest` and the prefetch path build. The builder type is now exposed as `DataRequest.DataRequestBuilder`, so these signatures, and the interface methods they override, have to name that type. Leaving a few on the old name would probably break overriding or leave the codebase mixed. The method bodies stay as they are; only the declared types change.

The same rename applies elsewhere: the task presenters' `createTaskRequest`, `createPageRequest`, `createPrefetchRequest` and `createClearOrderingRequest`, the task list repository, and the timer repository. The last two also move from `RequestAdapters` calls to the `toRequest` helper. The interfaces that declare these methods still need a look, because they must switch to the new type at the same time. There is no behaviour to test beyond a clean compile and the existing request tests passing.